The loading test starts the server, checks registry counts, and confirms that each mod entity type has attributes and a renderer. It also checks that particles and the jumpscare menu are registered. It never checks that the textures behind those renderers exist, and it never exercises the on-screen overlays a player sees. An entity whose renderer points at a missing texture, or an overlay that draws nothing or draws a missing image, would still pass. I want the test to confirm that every entity texture and every overlay image drawn in a realistic player state is actually shipped with the mod.

Right now the test calls Main.start on a temporary directory and throws away the result. It then counts registry entries under the "thesmiler" and "the_smiler" namespaces. For each mod entity type it asserts DefaultAttributes.m_22301_ and asserts that EntityRenderers.create returns something non-null. That only proves a renderer class is wired up. A renderer whose texture location has a typo, or whose asset was never packaged, would pass, and the first sign would be a purple-and-black checkerboard in game.

To check textures I need to ask each renderer what it would draw. m_5478_ appears to be the renderer's texture lookup for an entity instance. That means I need a real entity, and creating one needs a level. So I keep the MinecraftServer that Main.start returns and take a ServerLevel from server.m_129783_(). I also keep the renderer in a variable instead of only null-checking it, and call type.m_20615_(level) to build an instance to pass in. The renderer comes back raw from EntityRenderers.create, and calling m_5478_ with an entity of wildcard type will not type-check cleanly. I would rather suppress the unchecked and rawtypes warnings on the test method than add casts that obscure intent.

Checking existence needs a small helper that turns a ResourceLocation into its classpath path. The path is "assets/" plus the namespace from m_135827_, then "/" plus the path from m_135815_, and I ask the test class's class loader for that resource. Using the class loader, rather than a resource manager, keeps the check about what is actually packaged, and works in this test host. The helper message includes the texture location so a failure names the missing file directly.

The overlays are the other gap. They probably only render under certain player conditions. Here those are the PARANOIA effect and the overlay2 player variable in ThesmilerModVariables' capability. So I log in a player through server.login("Dev", true) and give them PARANOIA for 400 ticks. I then fetch the capability with orElse(null) and set overlay2 to true. If the capability is missing, that will throw, which is an acceptable failure mode in a test. Then I post a RenderGuiEvent.Pre on MinecraftForge.EVENT_BUS, using the window from Minecraft.m_91087_().m_91268_(), a fresh GuiGraphics and a partial tick of 0.

The test host's GuiGraphics probably records blits, which is what lets me inspect what was drawn. I should confirm that before relying on it. I expect exactly two blits for this state. Asserting the count pins down that both overlays fire together and that nothing extra draws. A silently skipped overlay would fail the test instead of passing with zero textures checked. Every blit texture then goes through the same classpath helper.

Everything else stays as it is: the registry counts, the particle and menu checks, and the creative-tab spawn egg section after the new block. New imports cover the effect, the variables, the client classes, the server level and player, MobEffectInstance, RenderGuiEvent and the Forge event bus. No production code needs to change.